The SkuInfo class calls the Kotlin null-check and equality helpers through single-letter names such as Intrinsics.a and Intrinsics.e. Nobody can tell from the code what these calls do, and they only match one particular build of the runtime helper class. I want SkuInfo to use the standard, descriptive Kotlin helper names, consistent with the rest of the codebase, and its behaviour must stay exactly the same.

SkuInfo holds four values: productId, priceOfProduct, currencyCode and skuDetails. Its equals compares each pair with Intrinsics.a, which is the null-tolerant equality helper. Its constructor guards each parameter with Intrinsics.e, which throws if a non-null parameter arrives as null. The meaning is clear once you know it, but the names are opaque. The same renaming is happening elsewhere: other classes are moving from f.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics and its real method names. So I map a to areEqual and e to checkNotNullParameter, and keep the parameter-name strings unchanged. The exception messages stay identical that way.

I am not replacing these with Objects.equals or Objects.requireNonNull, even though that would be plain Java. The other classes keep the Kotlin Intrinsics class, and requireNonNull would throw a different exception type and message. I still need to check this file's import. If it references f.t.c.Intrinsics, it has to point at kotlin.jvm.internal.Intrinsics like the others, or the new names will not resolve. I should also look for other a/e calls further down, probably in hashCode or toString. A test should check two things. First, equals still returns true for equal field values and false when any single field differs. Second, passing null for any constructor argument still throws, and the message names that parameter.